On the notice list screen, a refresh that fails leaves the screen stuck. Old items stay visible even though the list was emptied, and the user gets no error or empty view. Loading more can also spin forever when the condition to fetch isn't met. It can also crash when the server returns a null data list. Failures should be visible, and the list should always end in a consistent state.

On refresh, the loading method clears noticeList but never tells messageListAdapter. The RecyclerView keeps drawing stale rows backed by an empty list, which risks inconsistency errors if the user scrolls or taps before the response arrives. So I notify the adapter right after clearing. The refresh onError callback is empty. I'll show iv_empty_message and a toast saying loading failed, matching the existing toast style via ToastUtils.

On the load-more side there are two gaps. The "no more content" branch calls response.getData().size() without checking for null, so a successful result carrying null data throws. I'll guard for null there. The outer if that decides whether to request more has no else branch, so swipeLayout's loading indicator is never reset when that condition is false. Adding an else that calls setLoadingMore(false) fixes that.

A test should cover four cases: a refresh failure shows the empty view, a null-data load-more doesn't crash, the skipped load-more path stops the spinner, and refresh clears the visible rows right away.